The battery small-arc widget's configure screen, and its sibling configure activities, wire up dependency injection through types and methods that don't match the Hilt and AndroidX Activity APIs the app builds against. This leaves injection broken or uncompilable. These activities should register for injection and get their component through the standard Hilt and AndroidX calls, so the configure screens get their dependencies injected at startup again.

Right now Hilt_BatterySmallArcWidgetConfigureActivity registers an injector with addActivityReadyListener and an ActivityReadyListener from a contextaware package. It casts itself to a GeneratedComponentHolder from a plain hilt package and calls getComponent(). Those packages and method names are not the ones Hilt and AndroidX Activity expose. The matching pieces are dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(), dagger.hilt.internal.UnsafeCasts, and androidx.activity.contextaware.OnContextAvailableListener, which is registered through addOnContextAvailableListener and called back in onContextAvailable(Context). I'll switch to those real APIs rather than keep a local shim under the old names. That way the activities plug into the component manager and context-aware lifecycle the framework already drives. The inject() body otherwise keeps its shape: the injected flag is still set before the inject call, and the cast to BatterySmallArcConfigureInjector is unchanged.

The same mismatch runs through the other Hilt_* configure activities: the plain battery one, tank, photos, RSS big, and the base and pro base V2 classes. Several of those use names like A, j.b_2, c_2 and e_2 whose meaning is unclear, and they need the same rewrite. Other such classes probably exist and still need a look. A test should check that each configure activity has its injected fields set after creation. It should also check that inject() runs only once, even when ancestor classes register their own listeners.